The Volley request classes in the portfolio code pass the HTTP method as a bare integer (0 for GET, 1 for POST) and name the URL parameter `str`. This makes the constructors hard to read and easy to get wrong. The method and the URL argument should be obvious at a glance.

Right now `SummaryRequest` calls `super(0, str, ...)`. It relies on a comment to explain that 0 means GET, and the URL arrives as a parameter called `str`. The same pattern repeats across sibling requests such as `FatcaRequest`, `AuthenticatedRequest`, `ApiRequest` and `FragmentRequest`, and `MfuJsonPostRequest` passes 1 for POST. Volley already provides named constants in `Request.Method`, so I'll use `Request.Method.GET` here and add the `com.android.volley.Request` import. I'll also rename `str` to `url`. Each request must keep its current method; the point is readability only.

Defining local constants would duplicate what Volley already provides, so I'm not doing that. Renaming a parameter doesn't affect callers, because Java binds arguments by position. Every file that gains the constant needs the import. The files that aren't shown still need a look for the same bare-integer pattern. A test could check that `getMethod()` on a constructed `SummaryRequest` returns `Request.Method.GET` and that `getUrl()` returns the URL passed in.